In the height field's focus listener, the entered text is held in a local named `s`, which says nothing about what it holds. It should get a descriptive name, matching the naming cleanup going on in the sibling listeners, so the empty-entry and parse-failure handling reads clearly. Behaviour must not change.

When the height field loses focus, HeightFocusChangeListener reads the field into a local `s`. If it is empty, the field is reset to `lastText`, the text saved when focus arrived. Then `Integer.parseInt(s) / 2 * 2` is attempted, rounding down to an even height. When the parse throws and `lastText` is empty, the field is set back to it. The one-letter name makes the comment about the empty string and the saved text harder to follow. The width listener holds the same local, and I'm renaming it to `text` there as well. Other short names in this batch get clearer names too: the radius parse, the frame counter strings, and the panel view.

I'm only renaming the local, to `text`, not restructuring the empty check into the nested form the width listener uses. Merging the two flows would risk changing behaviour. Every use of `s` has to move, including the null/empty test and the parse call. No test change is needed.